Loading a file that is not a valid execution plan leaves the file open, so it can stay locked or leak a handle. Closing a dialog view also only hides it, keeping its window resources alive. Both should release their resources properly.

Right now executarParserXMLPlano opens a FileInputStream, wraps it in an ObjectInputStream, reads an object, casts it to Element and calls popularDados. Only at the end does it close the stream. If the file is not a plan, the ObjectInputStream constructor, readObject, the cast or popularDados can throw, and the file stays open. I will wrap the FileInputStream in try-with-resources so it is closed on every path. That also covers a failure in the ObjectInputStream constructor, which a resource on the outer stream alone would miss. I keep the explicit inputStream.close() on the normal path, because closing the underlying stream a second time does no harm. A test should load a non-plan file, expect an exception, and then check that the file can be deleted or renamed.

The method that closes a view looks up idView in getViewMap(). For a JDialog it calls setVisible(false) and removes the entry. Once the entry is removed, nothing reuses that dialog, so hiding it only holds on to its native resources. dispose() releases them, and the map removal stays. A test should check that the dialog is no longer displayable and that the map no longer holds idView.